When a shop has never set its business hours, opening the business-hours editor crashes. The editor should open normally, with both the start and end times blank, so the owner can enter hours for the first time.

Right now initShopSetting splits info.businessHours on "-", puts element 0 into tvTimeStart and element 1 into tvTimeEnd with no check. The stored value is normally "start-end", for example "09:00-21:00". When hours were never set, the string is empty or has no "-". Split then returns a single element, so reading busHrs[1] throws an ArrayIndexOutOfBoundsException and the activity dies in setup. Element 0 is always there, so the start field is fine. For an empty string it is simply empty.

The smallest fix is to set tvTimeEnd only when the split gives more than one element and otherwise leave it blank. I also want the method comment to say what happens to hours that were never set. A test should set the shop's businesshour to "", open the editor through the mine tab and shop settings, and check that both tvTimeStart and tvTimeEnd read "".